The RecyclerView adapters inflate their rows through different helpers: some use LayoutUtils.inflate, others InflateUtils.inflate. Item inflation should go through one shared helper, so the adapters behave consistently and there is only one inflation path to maintain.

Today AboutAdapter.onCreateViewHolder inflates R.layout.item_about through LayoutUtils.inflate with the parent and attachToRoot false. It requires the result to be non-null under the "rootView" message and casts it to InfoLayout. AccountLogAdapter also uses LayoutUtils. SecurityCheckAdapter uses InflateUtils.inflate with the same argument shape. I am consolidating on LogUtils.inflateView, which takes the same four arguments, so each call site changes in one line. I am not adding another wrapper, because the helper already exists.

In AboutAdapter only the import and the inflate call change. The null check, the InfoLayout cast, and the comment saying the root must be an InfoLayout all stay as they are. Other adapters that still call LayoutUtils or InflateUtils need a look, and so do those helpers themselves, since they may become unused. A test should pin down that each adapter's onCreateViewHolder still returns a holder whose view is inflated from the right layout, and that it is not attached to the parent. For the about row, the view should still be an InfoLayout.